The now-playing queue and the folder track list show the wrong rows after an incremental refresh. If two neighbouring songs leave the queue, only one row disappears. If one song is swapped for another so the length stays the same, a row is removed and the new song never appears. The list on screen should always match the current queue or folder contents after a refresh. The shared now-playing list is also refilled on a background thread while a single-track delete may be trimming it, so those two must not interleave.

TrackDiffTask reloads the queue in doInBackground, refills the shared nowPlayingList, and in onPostExecute compares the current tracks with the result. More than 5 differences replace everything. Otherwise a longer result inserts rows, and anything else counts as a shrink and removes rows one entry at a time by the keys of the diff map. The add flag is only a size comparison, so equal sizes with any difference fall into the removal branch.

The neighbouring-removal bug comes from MusicQuery.diff. For a shrinking list it keys each gone item by i - out.size(), meaning its index in removal order. Two adjacent removals at old rows 1 and 2 therefore both get key 1. Because the map is keyed by Integer, the second overwrites the first and one removal is lost. I want diff to key gone items by their index in the old list, which cannot collide. The removal loop then compensates itself: it keeps a count of rows already removed and subtracts it from each key. It uses that adjusted index for tracks.remove and for the adapter notifications. The map keeps insertion order, which follows the walk through the old list in ascending order, so this subtraction is correct.

Other callers depend on the old meaning. diffIndices feeds FolderTrackRecyclerActivity, which applies removals in insertion order and expects indices adjusted for earlier removals. Its keys are song ids, so they do not collide. I keep its contract by doing the subtraction there when the list did not grow, and I update diff's doc comment. Other callers of diff, if there are any, still need a look.

For the swap case I considered teaching the incremental path to handle mixed insertions and removals. But diff only walks one direction depending on whether the list grew, so it cannot describe a mix. The simpler rule is this: when the number of differences does not equal the absolute size difference, songs were both added and removed, so replace the whole list as the more-than-5 case already does. Equal sizes with any change then always reload fully. Pure additions or removals of 1 to 5 rows still animate, and no changes still does nothing. The folder activity has the same condition and gets the same rule.

On threading, QueryNowPlayingTask and TrackDiffTask clear and addAll the shared list off the main thread. The single-delete path removes an index from it. A delete landing between the clear and the addAll could see a partially filled list, or remove from the wrong contents. I wrap all three in a synchronized block on the MyApplication instance. It is a lock every site can reach without new fields. The delete path keeps its size check, because the shared list's length can differ from tracks. Other code that reads or writes nowPlayingList without this lock probably still needs checking.

Tests should pin down observable rows, not the diff internals. For the queue: start with four songs, play a queue of the first and fourth, run a TrackDiffTask, and expect exactly those two rows. Then swap the second for another song of the same count and expect the new rows with an adapter count of 2. For the folder screen, do the same with two adjacent deletions followed by one deletion plus one new file, and check the titles after the reload settles.